The reader event callbacks all carry a stray "2" suffix: onActionChanged2, onKeyEvent2, onEvent2, onReaderNotificationState2, onBatteryState2 and onTemperatureState2. A few other reader methods also have odd numeric suffixes. The numbers mean nothing, and anyone implementing the listener interface has to write these confusing names. The callbacks should go by their plain names (onActionChanged, onKeyEvent, onEvent, and so on), and the dispatch behaviour should stay exactly as it is today. Implementers should only see cleaner names.

Today the session class dispatches reader traffic to a ReaderEventListener through methods ending in "2". An action result goes to onActionChanged2 with code, command and message. A key event casts its param to KeyEventItem and calls onKeyEvent2. Any other event goes to onEvent2. Notifications go to onReaderNotificationState2, followed by the info log. Battery and temperature updates go to onBatteryState2 and onTemperatureState2. The suffixes carry no meaning, and the interface declares only the suffixed names, so every implementer is tied to them.

The fix is a pure rename. I drop the suffix on the interface methods and update every caller and implementer together: this session class, ReaderControl, which has the same set of calls, and UhfReader, which implements the listener. I won't keep the old names as deprecated defaults forwarding to the new ones. That would leave two names for the same callback, and implementers might override the wrong one. While I'm in UhfReader I also tidy the matching suffixed methods there: setDisplayOutput2, setDisplayTags2, initReader4, disconnect2 and onStateChanged2. Any other callers of those still need checking across the project. Overridden ones like setDisplayTags and onStateChanged must match their declarations elsewhere, or the @Override will fail to compile.

Behaviour must not move. The null checks, the log calls and the order of events stay the same, including the battery callback coming before the low-battery notification. A test can use a recording listener to pin down that each event type reaches the renamed method with the same arguments. The main check is that the build compiles cleanly with no leftover references to the old names.